The fund transaction-query screen sets its own screen ID to the bare number 2029. It also navigates to the result list using the bare number 2030. These magic numbers are hard to read and easy to get wrong. The screen should refer to these screens by named identifiers, as the other fund screens are starting to do.

Right now FundNewCJCXActivity sets modeID = 2029 in its constructor. After validating the date range in the query button's click handler, it calls goTo(2030, ViewParams.bundle, -1, false). Nothing at the call site says that 2029 is this screen or that 2030 is the transaction list screen. The list screen does the reverse, calling goTo(2029, ...) from its title button. If one side is mistyped, navigation breaks silently. I want both numbers to come from the central screen registry, KActivityMgr, as FUNDS_CHAXUN_CJCX and FUNDS_CHAXUN_CJLIST. This file then needs an import of KActivityMgr.

I won't put local constants in this class. The same IDs are used from several activities, including the CJCX list, the risk-info query and the query menu, so one shared definition keeps them consistent. The values must stay exactly 2029 and 2030, or routing changes. I still need to check that the KActivityMgr fields hold those values. A simple test should assert that the constants equal the old numbers and that this activity's modeID is still 2029.